Test support code hard-codes raw Android API level numbers, such as 31 as a shadow's minimum SDK and 23 as a forced SDK_INT. Readers have to translate these numbers into release names in their heads. Express API levels through the platform's named version codes instead, with no change in behaviour.

The Robolectric shadow FdImageDecoder overrides ImageDecoder's native nCreate for file descriptors. Its @Implementation gate is the bare literal 31. That value is Build.VERSION_CODES.S, so I can write the named constant. It is a compile-time int, so it still works as an annotation argument and the gate does not move. Supporting this needs an import of android.os.Build. The method body stays as it is. It still wraps the descriptor in a FileInputStream with an 8192-byte buffer and hands it to ImageDecoder_nCreateInputStream.

The same cleanup belongs in TestEnv. permissionsAskedOnApi23 sets SDK_INT to 23 through reflection, and that becomes VERSION_CODES.M. While I'm in that file, the fully qualified java.io.IOException in a catch can go to the short name, which probably needs the import checked. None of this changes behaviour. The existing image-decoding and permission tests passing on the same SDK levels is the check that matters.